Tapping the collect button on a row in the private radio list needs to tell the hosting screen which radio was tapped and at which row. That way the screen can act on that exact station, and the list does not need to know what the screen does with it.

The adapter already has a collectionListener field that the screen can set, and a view holder per row. What it lacks is a named click handler that carries the row's MyPrivateRadioValue and its position to that listener. I am adding a small static nested class that implements View.OnClickListener. It holds the owning adapter, the radio and the position, and in onClick it calls owner.collectionListener.collection(radio, position). I make it a static class with an explicit owner reference rather than an anonymous inner class, so it matches the sibling adapters getting the same shape, such as PrivateRadioListAdapter01 and FmByProgramAdapter.

The listener is optional, so the handler checks it for null and does nothing if it is unset. The radio and position are captured at bind time. Because rows are recycled, getView probably needs to create a fresh handler on each bind, and that call site still needs a look. A test should check that a click passes the same radio and position to collection(), and that a click with no listener set is silently ignored.